The set-default-home prompt should be able to show a different message on the user's first day with the launcher. Today the app has no record of when it was first started, so it cannot tell a first-day user from a returning one.

Right now the UpdateManager constructor registers itself as a listener on lcc and remoteConfig, then posts any pending changelog. Nothing in it records when the launcher first ran, and the preferences it holds only cover suppressing the set-launcher prompt and the last changelog version code. So a first-day check has nothing to compare against. I'll write a timestamp from System.currentTimeMillis() into host.preferences under a new key stored next to the existing ones. I'll guard it with contains() so it is written only once and later starts never overwrite it.

The constructor is the right place because it runs on every start, and the guard makes repeated runs harmless. Using apply() keeps the write off the main thread. Users upgrading from an older build get their first timestamp at the upgrade, so they will probably see the first-day wording once. The prompt code that reads this value still has to be written. A test should check that the value is set after the first construction and unchanged after a second one.